In the settings click handler, the share case holds the share text in a local variable named with an underscore (share_content). Every other identifier nearby is camelCase, as Java convention expects. It should be renamed to match so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In the settings_share branch of SettingsClickListener.onClick, the handler reads R.string.share_content from the activity's resources into a local called share_content. It then builds an ACTION_SEND intent with type text/plain, puts that string in as EXTRA_TEXT and starts the activity. The try/catch turns an exception from startActivity into a toast. The only problem is the local's name: it uses snake_case, while the surrounding Java uses camelCase (intent, activity, the class name itself). It probably picked up the underscore from the resource id it is read from.

I'll rename it to shareContent. It is a local used only twice, at the declaration and in putExtra, so nothing outside this method is affected. The resource id R.string.share_content keeps its name, because it refers to the XML resource and must not change. No logic, strings or exception handling change, so a test needs only to confirm that the share intent still carries the share_content text as EXTRA_TEXT.